Null-safe equality checks across the codebase go through several differently named helpers: `internal.Intrinsics.a`, `K4.k_2.a`, `K4.Intrinsics`, and `intrinsics.Intrinsics`. That makes the code hard to read and to trust. These checks should all use the standard Kotlin runtime helper with its readable method names, so every comparison is clearly a plain equality test.

In this file, `ActionLambda` imports `internal.Intrinsics` and calls `Intrinsics.a` in two places. The first decides `lowerCase` by comparing `serialDescriptor.i()` with `EnumKind.INSTANCE`. The second is in the search filter handler, where `filter.typeKey` is compared with `key` to decide whether re-selecting a type clears it. Both calls are null-tolerant equality checks, and the single-letter name hides that. My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The call sites stay in place and keep their arguments, so the logic should not change: `lowerCase` still needs `caseInsensitive`, and the `251` mask passed to `SearchFilter.copy` stays as it is.

I am not writing a local wrapper or inlining `Objects.equals`. The other files in the same sweep already move to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, and I want one convention everywhere. I still need to check that `areEqual` treats two nulls as equal and one null as unequal, the same as `a` did. Otherwise the `typeKey` toggle changes when the filter has no type set. A test should cover toggling the same type off, selecting a different type, and starting from a null `typeKey`.